In the order detail food list, rows sometimes show stale state from a different dish when the list scrolls or refreshes. A dish with no spec shows another dish's spec text. A normal-priced dish can appear struck through or with a grey tag background. Each row should show only its own data.

This adapter reuses row views, and several of its branches set a view property without resetting it on the other path. When `bean.specList` is empty or absent, `type` is never touched, so it keeps the last bound row's spec name. The price view is the same. The returned-dish branch (`unwantedFlag==1`) shows "退菜" as a grey tag, and probably strikes the text through elsewhere. The normal branch then only sets the text colour and the "¥" text, so a recycled row keeps the background and possibly the strike-through flag.

The fix is to reset explicitly. I clear `type` in the empty-spec case. Before the `unwantedFlag` check I remove `STRIKE_THRU_TEXT_FLAG` from `price` with a bitmask, so the other paint flags stay intact. In the normal branch I null the background. I could restructure the binding so every branch sets every property. Local resets are smaller and match how the branches set things now. A test should bind a returned or spec'd row, rebind the same view with a normal, spec-less bean, and assert empty spec text, no strike flag, and no background.